FileUtils exposes helpers under unreadable names, such as the one callers use to turn a picked Uri into a file path and the one that returns the storage root. This makes the image activities hard to read and maintain. Each helper should carry a name that says what it does.

Today PictureWaterActivity calls two FileUtils helpers whose names don't read as anything. One takes the context and the picked uri and returns the path that BitmapFactory.decodeFile then loads. The other returns a root prefix, and showSaveResult cuts that prefix off the saved path before it shows the toast. I'm renaming them getPathFromUri and getStorageRoot. Behaviour stays the same: the same arguments, the same returns, and the same substringBetween trimming.

The renames have to land in FileUtils itself and at every caller in the same step, or the build breaks. That covers the grey, blur, sketch, colour-make, buyer-welfare and icon-search activities, plus ExtractAudioActivity, which also uses the exists, mkdir and audio-extract helpers. Those three get names too: fileExists, makeDirs and extractAudio. ScrapeHelper has a helper under the same unreadable name, and that one gets urlDecode. Renaming is cleaner than adding wrapper aliases, because aliases would leave the unclear names in place. A search for leftover references should come back empty, and the existing picking and saving flows should behave exactly as before.